Radians-to-degrees and degrees-to-radians conversions are written as bare literals such as 57.295776f and 0.017453292F, repeated across many draw and body-setup routines. They should come from one shared named source, so the magic numbers are readable and can't drift between classes.

In this class's _draw, both the windmill body (_molino) and the blades (_aspas) have their Box2D angle converted for the sprite by multiplying by the literal 57.295776f. Only a comment marks it as radians to degrees. The same literal, and its inverse 0.017453292F, appear in other classes that position sprites or set BodyDef angles. It works, but the intent is unclear, and a typo in any one copy would silently tilt one sprite. I'll reference _conversion.radiansToDegrees instead.

Several classes need this value. Because of that, one shared reference beats a per-class local constant, and a shared source should exist before these call sites point at it. That definition still needs a look. Rotation behaviour should not change. A test should check that a body at a known angle, say pi/2, still gives a sprite rotation of about 90 degrees. It should also check that the degrees-to-radians path used for body angles elsewhere round-trips.